The main-account database helper leaks cursors. Several of its query methods open a cursor through rawQuery, read from it, and return without closing it. This includes the lookup of a user's group IDs, the single-row lookups by user and by group and user, the shared list-building path, and the table-logging method. On Android, unclosed cursors keep native resources alive and trigger leak warnings in strict mode. Repeated lookups can also exhaust cursor windows. Every query in this helper should release its cursor once it has been read, including on early returns and when reading throws, and what the methods return should stay the same.

In this helper each read method calls rawQuery on the readable database and walks the resulting cursor. The group-ID lookup loops with moveToNext and collects GROUP_ID strings. The two single-row lookups return selectFromCursor on moveToFirst, or null otherwise. The private selectList turns a cursor it is handed into a list of DBMainAccount. None of them ever calls close. The single-row methods return straight out of the if, so the cursor is abandoned on both the hit and miss paths. logTable runs a query and discards the cursor entirely. That is the whole cause. Nothing here is wrong with the query results; the cursors simply outlive their use until finalization.

The minimal fix is to wrap each read in try/finally and close the cursor in the finally block. Try-with-resources would be neater, but Cursor only implements Closeable from API 16 onward. I'm not sure of the project's minSdk, so an explicit finally avoids depending on it. For the single-row methods I move the "return null" inside the try so both exits pass through the finally. The returned DBMainAccount is fully built by selectFromCursor before close runs, so it does not depend on the cursor afterward. That is probably true, since it reads column values into a plain object, but I should confirm selectFromCursor copies everything rather than holding the cursor. For logTable I just close the cursor immediately. The method currently does nothing with the result, and I'm not changing that behaviour.

selectList is the delicate one. It receives a cursor opened by its callers, so closing it there changes ownership: selectList now consumes the cursor. I need to check every caller of selectList to make sure none reuses the cursor afterwards or closes it again. Closing twice is harmless on Android cursors, but reading after close would throw. Any other method in the file that iterates a cursor without going through these paths still needs a look too.

Tests should pin down that results are unchanged: the group-ID list, a found row, null for a missing row, and list contents. They should also check that the cursors end up closed. On a device or Robolectric, that means StrictMode's leaked-closable detection stays silent. With a mocked database, it means verifying close is called on the returned cursor, including when the lookup finds nothing.